AdJumpUtils has collected several aliases that do the same thing. For opening an ad page there are `jump`, `openAd` and the four-argument `openAdPage`. For the agreement pages there are `openPrivacy`, `openPrivacyPolicy`, `openProtocol`, `openUserProtocol` and others. Each screen uses a different alias, which makes the code harder to read and to search. Every caller in the home fragments and the login screens should use one canonical name for each action, so the redundant aliases can go away.

In this fragment, the waist-line banner click, the floating-ad click and both the ad-type "0" and ad-type "1" banner branches call `AdJumpUtils.jump`. That method only forwards to `openAdPage(activity, title, url, adTableId)` with the same four arguments. Because the wrapper adds nothing, I can call `openAdPage` directly and keep the same behaviour. The title, URL and id values stay as they are: "" for the waist line, "0" for the floating ad, and the banner's `getTableId()` for the banners. The `TextUtils.isEmpty(adUrl)` guards also stay. I'm choosing `openAdPage` over `openAd` or `jump` because the other wrappers already delegate to it, so it is the real entry point.

The sibling fragment uses `openAd` and needs the same rename. The two login screens call four different privacy and protocol aliases, and they should move to `showPrivacyPolicy` and `showServiceAgreement`. Once that is done, I can delete `jump`, `openAd`, `openPrivacy`, `openPrivacyPolicy`, `openProtocol` and `openUserProtocol` from AdJumpUtils. I still need to search the whole project for any other callers before removing them, or the build will break. There is no behaviour change to test. A compile, plus a quick manual click on a banner and the floating ad to confirm the ad page opens with the right id, should be enough.